The offline visit form keeps its hidden rows in a static list named hiddenPositions. The name suggests list indexes, but the list actually holds row IDs such as 11, 20, 21, 22, 33 and 44. The surrounding comments already have to point out that these are "row IDs, not list positions", and a reader who trusts the name could easily store an index instead. The field should be renamed so its name says what it holds. Visible behaviour must stay exactly the same: which rows are shown or hidden, and when, does not change.

In this fragment, the form builder clears the static OfflineVisitAdapter list and fills it with IDs. It adds 20 when shared_visitType is "1", 21 when count is above zero, 22 and 33 always, and 44 when shared_useSample is "1". When a stored completed visit is found, it clears the list again and adds only 11. The adapter filters rows by checking whether the list contains row.getID(). Its visibleRows method also makes list positions count only the rows that are shown. So these values are IDs and nothing else, and the name hiddenPositions mixes up two different ideas that this code keeps apart.

I am choosing a plain rename to hiddenRowIds rather than adding more comments. The comments already warn about the mismatch, and a name that needs a warning is the real problem. Because the field is a public static in the adapter, every place that uses it has to change at the same time: here, the adapter's declaration, visibleRows, and updateHiddenPositions. Other files may also use it, and that still needs a project-wide search. I will update the comment in this fragment to use the new name. The adapter's method name updateHiddenPositions also mentions "positions", so it may be worth renaming later, but that is outside this change.

This is a pure rename, so no logic changes and the ID sets stay identical. A test should pin down exactly that. With the visit switch unchecked, the hidden IDs should match the default set for the current settings. When a stored completed visit exists, or when the switch is checked, only ID 11 should be hidden. The visible row count should match in both cases.